The betting rows builder no longer matches the betting helper and content model it depends on. The helper now exposes the primary partner through a call, not a current-partner property. The over/under market row needs a threshold value, but the content only carries the line as its selection text, such as "2.5". The builder has to work again against these. The "no partner" early return, the header, and the partner filtering should behave as before.

Right now loadBettingRows reads bettingHelper.currentBettingPartner three times: for the id-0 early return, for the BettingHeaderRow, and to filter contents down to that partner's entries with non-empty odds. The sibling PartnerBettingRowsBuilder is moving to bettingHelper.primaryPartner() in the same places. I'll make the same swap here so both builders agree on which partner is the "current" one. An id of 0 still means nothing is shown. I call primaryPartner() each time rather than caching it in a local, to match the sibling and keep the edit minimal. It is probably cheap, but that is worth checking if it does any lookup.

The market loop builds a BettingOddMarketRow from offerPartner.line. The row now wants a BettingContent.Threshold, and the line lives in the content's selection string. I map "1.5", "2.5" and "3.5" to ONE_DOT_FIVE, TWO_DOT_FIVE and THREE_DOT_FIVE, and everything else, null included, to UNKNOWN. That way an unexpected or missing selection still produces a row instead of failing. The alternative would be parsing the string as a number, but it would still need mapping onto the enum, and exact string matching mirrors the enum cleanly. Formats like "2.50" would fall to UNKNOWN, which a test should pin down. Tests should also cover each known selection mapping to its threshold, an unknown selection giving UNKNOWN, and a partner id of 0 producing no rows. The odds row is unchanged and still takes the first three odds.